Removing a child does not fully clean up after it. Its main photo goes, but its stored journal records and timeline photos stay in the local database whenever the child object was not loaded with those lists, which is the usual case. Orphaned rows pile up, and server copies of timeline photos are never asked to be removed. Deleting a child should remove everything stored for it locally, however it was loaded. The store's calls into the job queue and reactive library also use cryptic one-letter names, which makes this code hard to read and review.

Today `ChildStore.deleteChildData` deletes the main photo through `fileStorage` and then walks `child.getRecords()` and the other lists hanging off the `Child`, only when they are non-null. Those lists are filled only on children that were loaded with their content. A child arriving through `observeChildren` or from the remove path usually carries just its own fields, so its records and timeline photos are never touched. That explains the leftover rows. Nothing about the child itself is wrong; the cleanup simply depends on in-memory lists instead of storage.

The fix belongs in `deleteChildData`, before the existing loops. I want to ask the `TimelineRepository`, which already owns records and timeline photos, to delete everything for the child's id: `deleteAllRecords` and `deleteTimelinePhotosOfChild`. The other option the code suggests is to load the child's records and photos first so the existing loops see them. That adds a query purely to delete, and it keeps the coupling to whatever the loader happens to fill. Going by id covers both loaded and unloaded children. I keep the loops after these calls because they still handle per-record file cleanup when the lists happen to be present. I need to check that they cope with rows that the repository has already removed.

Both repository methods take an int, while `child.getId()` is a long, so I cast. Ids above the int range would wrap. Local ids probably never get that high, but the signatures deserve a look. A comment in `TimelineStore` says that `deleteTimelinePhotosOfChild` builds a `Child` holding only an id, and that photos with a server `get_id` get a `DeleteTimelinePhotoJob` unless `DemoChildManager.isDemoChild` says otherwise. I need to confirm that the demo check works from an id alone, so demo children don't queue server jobs. `ChildStore` already guards its own `RemoveChildJob` with `syncEnabled` and `get_id`, and I leave that logic as it is.

While I'm in this class, I also want the dependencies to read properly. The fields, constructor and calls use the types `k`, `f_2`, `e_2` and `rx.b.b_2`, and methods named `a`, `b` and `e`. Their meaning is unclear without looking each one up. Each maps onto the real API of the job queue and RxJava 1: `JobManager.addJobInBackground`, `Observable`, `Func1`, `Action1`, `flatMap`, `filter`, `doOnNext`, `toList`, `subscribe` and `Observable.from`. Behaviour must stay identical. Streams fan out over the list, side effects run per child, removed children are filtered out, the survivors are collected, and the count is updated. The same renaming is needed in `TimelineStore` and `FaceVideoStore`, and in whatever wires up the `JobManager`, so the types line up.

A related gap shows up in `TimelineStore`'s record save. It always calls `updateMeasurement`, even when the first measurement has no local row yet, which is the case for records coming from the server. That path should insert when the measurement id is not positive and store the returned id. Otherwise the measurement is silently dropped.

For tests, the sync test support with stub servers fits. One test should create a child with records and timeline photos, remove it using a `Child` whose lists are null, and assert that no records or timeline photos remain for that id. A photo carrying a server id should lead to a delete request, and a demo child should lead to none. Another test should save a server record whose measurement has no local id and check that the measurement row exists afterwards.